The coroutine helpers file in app.syvetia.coroutines has become a catch-all. Next to the LantaRen chat timer and the prayer verse loader, it holds helpers for the startup splash, streak goal saving and today-task actions. It also holds a group of Compose-level helpers for scroll fling, lazy item placement, pointer-input timeout and AndroidView pre-fling. Because of this the file depends on many unrelated packages, and every build compiles Compose helpers that nothing in the app calls. The file should contain only the LantaRen and prayer helpers. The Compose helpers should be kept for reference but not built.

Right now this file defines nine suspend extension functions across unrelated owners. Two belong here. One is the LantaRen timer tick. The other is loadVerseDetail, which returns null when the request fails and hands the error to handleError. The rest are a mixed set. One is StartupActivity.delayUntilMinimumSplash, which holds the splash until 2800 ms have passed since an elapsedRealtime start. Another is StreakGoalSettingViewModel.saveStreakGoal, which logs an analytics event, sends an ActionRequest with type 7 and emits StreakGoalSaved only after the send returns. Another is TodayTaskViewModel.sendTaskAction, which sends type 9. The last four are Compose internals: flingWithVelocity, animatePlacementTo, fireTimeout and forwardPreFling. Together they pull in imports from startup, analytics, challenge, streak, gestures, geometry, lazylayout, motion, pointer, unit and viewinterop.

The Compose helpers are the clearest problem. Nothing in this program calls them, yet they sit in a source file that is always compiled. I can't simply delete them, because they show how fling direction, placement animation and the two-step pointer timeout behave. I move them unchanged into their own file with a note that explains why they are kept and that they stay out of the build. Splitting them out of this file also keeps the coroutine file's imports focused. fireTimeout calls delay, and the new file doesn't import it, so the exclusion has to be real. I'll check that the build configuration actually leaves that file out.

The startup, streak and today-task helpers also leave this file. I still need to look at their callers before deciding whether each one moves next to its owner or is no longer referenced at all. If saveStreakGoal survives somewhere, it must keep its ordering: showLoading first, emit only after a successful send, and hideLoading in finally. Otherwise a failed save could signal success, or loading could stay visible. If delayUntilMinimumSplash is still used, it must keep returning immediately once 2800 ms or more have elapsed. Its startedAt must still come from elapsedRealtime and not wall-clock time.

After the move, this file keeps the imports for VerseDetail, SystemClock, PrayerViewModel, ActionRequest, LantaRenChatTimerViewState, Locale and delay. Every other import goes with the functions that used it. I need to confirm that no remaining code in the file relied on the dropped imports. I also need to search the project for callers of the seven moved or dropped names, so that nothing silently loses an extension it was resolving against this package.

For tests, the behaviour that stays here should be pinned. loadVerseDetail should return the detail on success, and on failure return null with handleError invoked. The LantaRen tick should be unaffected. A compile check of the whole module catches any stray reference to the relocated helpers. If the streak save lives on, a test where send throws should show that StreakGoalSaved is never emitted and loading is hidden.